The lessons explore screen misbehaves in three ways. After rotation or any other recreation, a video that was opened from a deep link opens again. Starting a course without a module crashes the screen, because a null module id in the launch extras is read as a hard failure. And a launch without the video deep-link flag can keep the flag from an earlier launch, so the screen acts as if it came from a deep link when it did not. I want a deep-linked video to open only once per real launch, a missing module to be read as empty, and the flag to reflect the current launch.

Right now `init()` always calls `onNewIntent(intent)` by hand, so that a video deep link opens once after `readIntentExtras` has set `isVideoDeeplink` and `videoId`. `onCreate` runs `init()` on every creation, including recreation with a saved state, so the same launch intent is replayed and the video opens a second time. I want to know in `onCreate` whether `savedInstanceState` is non-null, keep that in a field, and skip the manual `onNewIntent` call when it is set. I prefer this to clearing the extras from the intent after use, because other readers, such as `readIntentExtras` and the getters, probably still rely on them. A real `onNewIntent` from the system is unaffected, since only the hand call is guarded.

In `readIntentExtras`, the `module_id` branch uses `!!`. The comment there already says that `startCourse` writes the key even when its `moduleId` argument is null, so `containsKey` passes and the read throws. Falling back to `""` matches how `parent_type` is already handled. `parent_id` keeps its `!!`, and I'm leaving it alone. Whether every caller sets it still needs a look.

`isVideoDeeplink` is only assigned when the key is present. The field is probably shared state, since the getter's doc says it can outlive the screen now showing, so a later launch without the key inherits the old true. Reading it with a default of false on every intent that has extras fixes that. An intent with no extras at all still leaves the value untouched, so the doc should now say "last launch" without the "that supplied it" wording. Tests should cover several cases. A recreated activity must not reopen the video. A null `module_id` must give an empty module id with no crash. A launch without the flag after one with it must report false.